The session-holding base fragment still uses the old response and handler types and the provider's old callback method name, so it no longer fits the shared mobile core. Its handler also crashes on error-free responses. Screens built on it must keep working.

The base fragment imports ServiceResponse and ResponseHandler from app.core.main packages. It builds its handler through createCallback for CallbackProvider. Other code now takes these types from app.mobile.core, and action-dialog screens have their own DialogServiceCallback made through a separate createCallback. So I repoint both imports and rename the override to createResponseHandler. That is probably the name CallbackProvider now declares, which still needs a check. Every other implementer of the provider and every caller of the old name has to follow. I'm renaming rather than keeping both names because, since DialogServiceCallback extends ResponseHandler, a screen that is both kinds of owner would have a single createCallback serving both providers, and it would have to return a DialogServiceCallback.

The handler's hook calls result.getError().getCode() with no check. The comment says onRequestSuccess runs in both cases, so successful responses reach this hook, and a success probably carries no error. That means a null dereference on every success. I'm adding a null check. With no error, the hook takes the else branch: it clears the session-invalid flag and goes on. Code 10 still sets the flag. A test should pin three things on a BaseRealmFragment subclass. A success must not crash, must leave AppDefaults.isSessionInvalid() false, and must still reach onRequestSuccess. An error with code 10 must leave the flag true.